Picking a file in the out-file list whose record another screen has already deleted breaks the chosen conversion: it never goes on. It should simply continue as if the touch succeeded. The two out-file loading calls also leave their Realm instances open each time they run.

In touchOutFile the bean is looked up by id with findFirst, and its update time is refreshed through a safe call. The result is then passed unconditionally to realm.insertOrUpdate. When the record is gone, bean is null, and handing null to insertOrUpdate probably throws inside the transaction, so the caller's listener is never told. The list can hold ids that were deleted since it loaded, so this is a real path. The simplest fix is to skip the write when bean is null. There is nothing to refresh, and letting the transaction finish normally lets the caller continue. I prefer this over failing or creating a placeholder record. A test should call touchOutFile with an id that has no record, let the app settle, and assert that the callback ran.

The two loading functions open a Realm with getDefaultInstance, start a transaction whose body reads and copies the files, and then return without closing that instance. Since the body runs on Realm's background transaction thread, it probably works with its own instance. The caller's instance can then be closed right after the call is issued, and I add realm.close() there. I still need to check that no callback later uses that caller-thread instance, and whether touchOutFile leaves its own instance open in the same way.